The company-contacts info page does not build. The view calls avatar methods that the header view does not seem to offer. The adapter refers to item and holder types that do not exist. The page also cannot reach its title, back button and list. The contact page should compile, show the contact's avatar, name and page title, and pass back presses to the view model.

In `ContactsInfoView`, `onBaseInfoChanged` fills the header with `binding.headerView.setData(...)` and then calls `refresh()`. `headerView` is an `AvatarView`, and its avatar API is probably `setAvatarData` plus `loadAvatar`, so I switch to those names. I still need to confirm their signatures accept the same `Variant.Map` of app id, avatar URL and token. The adapter has a similar break: it is typed on `ContactsInfoView.ContactsInfoItem` and builds `infoView.InfoItemHolder`, but the view actually declares `DetailItem` and `ItemViewHolder`. Both of those are `private`, so the adapter in its own file could not use them even with the right names. I widen them to `internal` rather than `public` so they stay inside the module. That means the adapter itself must be `internal` too, because a public class cannot expose internal types in its signature.

The generated binding also lacks `tvHeadTitle`, `ivBack` and `recyclerView`. I add them as required views, so inflation fails loudly if the layout drops one of them. A Robolectric test should open the activity and push title and header props through `NativeCore.setProp`. It should then check that `tvHeadTitle` shows the title and that tapping back records an action for the view model.